In AlbumImagesActivity, the code that sets up the image grid and the toolbar permission check reads poorly. A local variable has the unclear name al_test_image_folder, and there is an unneeded cast to Context. Tidy these so the class is easier to follow, in step with the readability cleanup across the other ad-listener and activity classes. Behaviour must not change.

Today initView assigns AppData.imagePaths to a local called al_test_image_folder. It logs that local and hands it to BackgroundAdapter. The name is unclear and says nothing about what the list holds. It is the same shared list object, so calling it imagePaths matches its source and keeps the comment true: the adapter shows whatever that list holds now. I keep the log tag and message text as they are, so anyone filtering logs sees no difference. In the toolbar setup, instance is passed to AppData.needsPermission with an explicit (Context) cast. instance is an activity, so it is already a Context and the cast adds nothing.

Once the cast is gone, the android.content.Context import is probably unused, and I drop it. I should check that no other code in the class still uses Context. If needsPermission has overloads, dropping the cast could change which one gets picked, so that also needs a look. Other classes get the same treatment, with placeholder parameter names like s or str becoming placementId or message. There is no new behaviour to test. It is enough that the project compiles and the album grid still fills from AppData.imagePaths.